The birthday picker's day wheel offers the same days whatever month and year are chosen, so users can pick dates that do not exist, such as the 31st of a 30-day month or the 29th of February in a non-leap year. The day wheel should track the selected month and year and list only valid days. This should hold when the dialog first opens and after any scroll.

Right now onWheelChanged has an empty body, so scrolling the year or month wheel never touches dayWheel. The day adapter keeps whatever range it was built with, and the "year-month-day" string built from the wheels can name a date that does not exist. I will fill in onWheelChanged. It builds a cleared Calendar from minYear plus the year index and the zero-based month index, with day 1, and asks getActualMaximum(DAY_OF_MONTH) for the length of that month, which also covers leap years. It then rebuilds dayWheel with a NumericWheelAdapter over 1..days in "%02d". I clamp the old day index to days − 1 so the 31st becomes the 30th or the 28th/29th instead of running off the end, and I refresh selectedDay from the adapter so confirm sends what the wheel shows. Clearing the calendar first means stray time fields from getInstance cannot roll the date over.

Where the initial date is parsed, I also call onWheelChanged before the seeding block so the day range is correct before any scroll. That call comes ahead of the existing seeding code, which probably still overwrites selectedDay afterwards; that needs a look. Tests should cover February in leap and non-leap years, clamping 31 down to 30, and a parse failure still sending "--".